When a coordinate is shown in MGRS format (output type 7), the display goes through a grid formatter named for UTM references rather than MGRS, and the coordinate entry form formats and parses its MGRS field the same way. The MGRS option should produce and accept real MGRS strings everywhere. Separately, placeholder-message formatting and delimiter splitting go through a helper with two names for the same job (format and substitute). These should use one shared string utility so messages and parsing behave the same across the app.

In Coordinate both output paths for outputType 7 are commented "mgrs output" but call GridConverter.formatUtmRef. One path appends to a buffer and the other returns the string, so both need the same fix. Judging by its name, that formatter probably builds a UTM-style reference, so a user who picks MGRS likely gets something else. I'll switch both to GridConverter.formatMgrs and keep the arguments as they are (latitude, longitude, true, '\n'). The form needs the matching formatMgrs and parseMgrs so that what it shows can be read back in. I still need to check that parseMgrs accepts what formatMgrs writes with the ' ' separator the form uses.

The string helpers are the second issue. This file calls StringSplitter.format for the latitude and longitude errors, while the form and JsrGeoPoint call StringSplitter.substitute for the same "@" placeholder messages. Renaming just one of the two would keep the split alive, so I'll move every caller to PathUtil.interleave and PathUtil.split. That includes the NMEA sentence classes and Projection. The message texts and their codes (0052, 0053) stay the same, and so do the validation bounds. Latitude must lie between -90 and 90. Longitude must be at least -180 and strictly less than 180, and NaN is rejected.

parseDms must keep splitting on ':' into at most three pieces. A missing part still counts as zero and the sign still comes from degrees, so "-12:30" gives -12.5. Tests should check that. They should also check that type-7 output is valid MGRS in both the buffer and the return variant, and that the exception messages still carry the offending value in place of '@'.